The provider fields and the nested provider classes in the listener components have names that do not match what they supply. The provider typed as IRepositoryManager is called appManager. The one typed as ImageLoader is called cache. The one typed as AppManager is called fragmentManager. In at least one sibling component the names are shuffled further, and comments are needed there just to say which bridge feeds which presenter argument. This misleads anyone reading or debugging the wiring. The names should say what each provider actually supplies, and they should be the same across the listener head, list and paper components and the search component. Behaviour must not change.

In this head component, initialize builds each provider that bridges from AppComponent and passes it into factories. The field appManagerProvider holds a Provider<IRepositoryManager>, and it is filled by a nested class also named AppManagerProvider. That provider goes into ListenerHeadModelFactory.create along with gson and application. The field cacheProvider is a Provider<ImageLoader> filled by CacheProvider. The field fragmentManagerProvider is a Provider<AppManager> filled by FragmentManagerProvider. The last two are handed to ListenerHeadPresenterFactory.create after rxErrorHandlerProvider and applicationProvider. The wiring is correct. Only the names are wrong, and the name "AppManagerProvider" points at a repository manager even though a real AppManager type sits right next to it.

The root cause is simply naming that drifted from the types. It gets worse in the paper component, where the ImageLoader field is called rxPermissionsProviderSource and the AppManager field is called cacheProvider. Comments there exist only to explain that pairing. In the search component, a field named imageLoaderProvider actually holds an AppManager. Anyone comparing these files is likely to conclude that arguments were swapped when they were not.

I'll name each thing after the type it supplies. IRepositoryManager becomes repositoryManagerProvider and RepositoryManagerProvider. ImageLoader becomes imageLoaderProvider and ImageLoaderProvider. AppManager becomes appManagerProvider and AppManagerProvider. Another route is to keep the names and add comments, the way the paper component already does. That leaves the trap in place, so renaming is better. Renaming also lets the explanatory comments in the paper component go away, because the names now carry that information. The existing comments about DoubleCheck memoization and InstanceFactory stay, since they describe behaviour that is not changing.

The tricky part is that "AppManagerProvider" is reused for a different type. The old class with that name supplies IRepositoryManager, and the new class with that name supplies AppManager. I have to rename the old class out of the way first and make sure every construction site is updated. If I miss one, the result could compile and quietly supply the wrong type wherever the generics happen to line up. Here the field types differ, so javac should catch a mismatch. The same goes for the field names: appManagerProvider changes meaning, so every use inside the factory calls has to move together. Argument order must not change. The model factory still takes repository manager, gson and application in that order. The presenter factory still gets the ImageLoader provider in the fifth slot and the AppManager provider in the sixth.

The same renames apply in the list, paper and search components. Since these are all private members, nothing outside each file should depend on them. Other generated-style components in the project probably use the same old names, and they are worth checking for consistency.

For tests, nothing observable should change. A reasonable check is to build each component with a mocked AppComponent and confirm two things. First, the model receives the repositoryManager() instance. Second, the presenter receives the imageLoader() and appManager() instances in their correct parameter positions. A compile of the whole project covers the rest.